Logging in crashes the app whenever the server replies with a non-2xx HTTP status. Such a reply carries no parsed body, yet the login callback reads the body's success flag anyway. A failed HTTP response should leave the user on the login screen rather than crash.

In `onResponse`, the code decides success only from `response.body().getSuccess() == 1`. The else branch also calls `response.body().getMessage()`. Retrofit leaves `body()` null for a non-2xx status, so the `if` condition dereferences null and throws before either branch runs. The existing comment even says the HTTP status is ignored, which is the cause. I'll guard the success branch with `response.isSuccessful()` before touching the body, and narrow the else into `else if (response.isSuccessful())`, so the server message still shows only when a body exists. A non-2xx reply then falls through silently and stays on the screen. That matches the minimal intent, though reading `errorBody()` for a message could come later.

A 2xx response with a null body would still crash. I'm leaving that as it is. The comment needs rewording to describe the new rule. Tests should pin down three cases. A 200 with success 1 saves the user and finishes the activity. A 200 with another success value shows the message and stays. A 4xx or 5xx neither crashes, shows a toast, nor finishes the activity.